The network waiter reports that the device is offline whenever any one network drops, even if another network is still connected. Switching from Wi-Fi to mobile data, for example, can wrongly tell waiting code there is no connectivity. It should only report offline once every network is gone.

The callback on ConnectivityManager in NetworkWaiter sends true from onAvailable and false from onLost. It does this without regard to which network fired. Android calls these per network, so with Wi-Fi and cellular both up, losing one sends false even though the other still works. The waiter has no memory of which networks are currently available, and that is the root cause.

I'll keep a set of Network objects local to the callback's scope. onAvailable adds the network and onLost removes it, and onLost then sends whether any remain. The callbacks may run on a different thread than whatever else touches the set, so I'll guard access with synchronized on the set itself. A simple counter would drift if onLost arrives for a network never seen as available, or if onAvailable repeats for one network. A set of identities avoids both problems.

A test should pin down three cases: two networks up and one lost still reports true, the last one lost reports false, and a duplicate onAvailable followed by one onLost reports false.